Several ecomlib screens, namely order history, order details, find-an-order, region and language selection, promo code and address confirmation, have no way to be injected through the app component today, so they cannot get their view model factory (or, for the region screen, a localization provider) when opened. The cart's edit-product sheet also needs the injection slot that the component still gives to PaymentAddressFragment. The app component should cover all of these screens so they get their dependencies like the other screens do.

AppComponent declares one inject overload per screen type, followed by the builder contract whose build() reads the values from all three setters. One overload takes PaymentAddressFragment. Its implementation in DaggerAppComponent, injectPaymentAddressMembers, only sets a view model factory through ViewBindings and has no bindSource call. None of the six ecomlib screens has an overload, so a fragment of those types has nothing on the component to ask for its factory.

I'll point the existing payment-address overload at EditProductSheet and leave the implementing method and parameter names as they are, so the change stays small. Then I'll add one overload for each of the six fragments. A single overload taking a shared base type looks tempting, but the implementation has to call setters on the concrete fragment, and the region screen also needs setLocalizationProvider. Separate overloads keep that explicit and match how every other screen is declared. DaggerAppComponent has to change with this interface. Each new method calls createMapFactory() for its own factory, and the region screen also builds a LocalizationProviderImpl from the application provider. The app.cart2 import switches to EditProductSheet. The call sites in these fragments that invoke inject still need a look to confirm they run before any view model is requested.

A test should inject each of the six fragments and check that a non-null view model factory is set. It should check that the region screen also receives a localization provider. It should also check that injecting an EditProductSheet still sets its factory through ViewBindings.